The category list request in FamilyGoodsListActivity goes to a full endpoint address typed directly into the activity. Several other screens do the same. Server addresses should be defined in one shared place, so that moving to another host or port means one edit rather than a hunt through activities.

Right now getRequestCategory2List builds a POST StringRequest with the repertory controller endpoint written out as a string literal in the activity. The weather and phone-cost screens do the same with their own endpoints. Each host and port is scattered, so switching environments means editing every screen and risking missing one. I'll point this request at Constant.SALES_MANAGER_URL from the project's utils Constant class and add that import. The weather and phone-cost screens move to BIAN_MIN_URL and COMMON_URL the same way. A per-activity field would only move the literal around, so I'm not doing that.

I need to check that SALES_MANAGER_URL resolves to the exact same controller path this literal uses. Otherwise the category list quietly starts hitting a different endpoint. The listener, parameters and progress dialog stay as they are, so the only behaviour to pin down is the target address. A test should confirm the request URL equals the constant and that the category list still loads the same data.